The tracker has no usable entry point. There is no way to hand it a configuration, so the SDK cannot start it in either local or multi-process mode. Several paths also just throw instead of working: the event-process connection callback, the fallback to normal mode, and tracking an event that has no local channel. Starting the tracker should work in both modes, and the config's ready callback should fire. Events should reach the event process when it is connected. Failures should be logged rather than crashing the host app. Callers also need a way to register track listeners.

The constructor sets up the executor and then builds an EventListener.EventListenerStub and a DownGradeHandler, but it keeps neither, so nothing can ever pass them on. The stub's onEvent logs, calls updateReady(true), fetches config.getCallback() without invoking it, and then throws null. The handler's typed invoke initialises ChannelManager and then throws null. Its generic invoke also throws null instead of returning. The last else branch in the event path reads config.isEnabled() and throws as well. No method assigns config at all. The listener list is a plain ArrayList, and nothing adds to it.

What is needed is an init(TrackConfig) that the SDK start-up can call on the singleton. That is the name the start-up code uses, and it passes the multi-process flag as the config's enabled value. init stores the config and passes isEnabled() to ChannelManager.setEnabled. EventServiceManager checks that flag before it accepts a connection or reacts to lifecycle events. If the flag is on, the tracker hands EventServiceManager the application, the stub and the downgrade handler, so it can start and bind the event process. If the flag is off, the tracker initialises the channels locally, marks itself ready and invokes the callback at once.

I keep the stub and the handler as final fields built in the constructor, not new instances created inside init. The constructor already creates them, and one listener per singleton avoids registering a fresh callback object on every init. onEvent only fires after binding, which happens from init, so config is set by then. In onEvent, and also in the downgrade path, the callback is really invoked. The downgrade path must also call updateReady(true). Otherwise a failed connection leaves the tracker not ready for good, and events keep piling into the store instead of going to the local channels. The generic invoke returns Unit.INSTANCE so the handler satisfies Function1<Throwable, Unit>.

In the event path, the branch that used to throw becomes a real one. When multi-process mode is on and EventServiceManager has a main-process interface, the event goes through reportEvent, and listeners are notified only after that succeeds. A RemoteException is logged, and the event is lost rather than retried. That is acceptable for now, but it is worth noting. If neither branch applies, for example the process interface is null because the event process died and has not reconnected yet, the event is logged as dropped. Whether such events should be stored instead still needs a look.

Listeners are notified from whichever thread tracks or flushes, and they may be added at any time. So I switch the list to a CopyOnWriteArrayList and add a simple addTrackListener. Other code also has to change. EventServiceManager needs an init that accepts the listener and the downgrade lambda, and a way to restart the process after it dies. Its ChannelManager calls should go through Companion so it compiles.

Tests should check the following:
- With the flag off, init initialises the channels, makes the tracker ready and invokes the callback exactly once.
- With the flag on, init delegates to EventServiceManager with the stored listener and handler.
- onEvent marks the tracker ready and invokes the callback.
- The downgrade handler falls back to normal mode, becomes ready, invokes the callback and returns Unit.
- An event with a connected process interface reaches reportEvent and notifies listeners.
- A RemoteException is logged and does not notify listeners.
- An event with no channel and no process interface is logged and not thrown.